The search filters view model reads and writes its filter list through single-letter calls, `a()` and `b(...)`, whose meaning is unclear and which do not match the standard LiveData read and set API. It should use the normal LiveData accessors. The search code also needs the current department, category, brand list and sort values from this view model, and today it has no direct way to ask for them. This matters because filter selections should reach the search request the same way the keyword search list sends them, without each caller repeating the lookups.

Today every method in SearchFiltersViewModel reads the filter list with `filtersLiveData.a()`, and `updateFilters` writes the merged list with `liveData.b(merged)`. The names do not say what they do. From how they are used, `a()` is clearly the current-value read, because the result is null-checked and iterated. `b` is the single write at the end of the merge. I am replacing them with `getValue()` and `setValue(...)` so the class reads like ordinary MutableLiveData code. The logic in each method stays as it is. Only the accessor names change.

The write needs some care. The comment before it says the list is posted once, after every flag is set, so observers only see the final state. `setValue` delivers synchronously and has to run on the main thread. That means whoever calls `updateFilters` probably already runs on the main thread, but I still need to check the call sites. I am keeping the single write at the end, so the point of the comment still holds: observers never see a half-merged list.

The second need is what the search request builder asks for. It wants a department, a category, a list of brands, a sort-by value and a sort order. Those values already exist through `getSelectedDepartmentName`, `getSelectedCategoryName` and `getBrandNames`. I could make callers use those names directly. Instead I am adding thin accessors named after what the search expects, and each one just delegates. That keeps the lookup logic in one place, the existing getters, and avoids copying the filter-group code a third time.

The sort mapping is the subtle part. The keyword search list sends the variety and type selections in the sort-by and sort-order slots. So the sort-by accessor returns `getSelectedVarietyName()` and the sort-order accessor returns `getSelectedTypeName()`. I am leaving a short comment so the pairing does not look like a mistake. The group lookups behind these getters already look uneven: the variety name goes through `toSpecialItemList`, and the brand name goes through `toVarietyItemList`. I am not touching that here. I am only delegating to the existing selected-name methods.

For edge cases, each delegate inherits its target's null behaviour. When the live data holds null, the single-name getters return null and the name-list getters return an empty list. `getSelectedFilters` still passes a null list through to `filterByFlag`, as its comment says. The other side of this work is outside this class. The search call sites and the response type need to use the renamed filter getters (departments, types, specials, categories, varieties, brands). The fragments also need to move to the new toolbar config and repository types. Those each need a look so they agree with the new names.

A test should pin down the following. Each new accessor returns exactly what its delegate returns, both when filters are selected and when the live data is empty. Sort-by follows the variety selection and sort-order follows the type selection. After `updateFilters`, `getValue()` immediately returns the merged list, and previously selected filters missing from the new list are kept. `uncheckAll` and `clearSelections` act on the current value without posting a new one.